App and article detail pages have no way to share the item being viewed. Their top bar should offer a share button that opens the system share chooser with the item's public web link, so people can pass an app or article on without copying anything by hand.

Right now the app detail page calls Ui.topBar with null for its actions slot, and the article page passes null to AppComponents.topBar in the same slot. So the bar shows only a title and, on the article page, onBack. ShareHelper already sends text through a chooser and quietly does nothing when no app can take it. The cleanest way to reuse that is to have it also build the top-bar action: an icon button tagged btn_share that calls share with the URL. It returns null when there is no URL, so each page can hand over whatever shareUrl it has.

The edge case is data that hasn't loaded yet. The app page must not cast a null state.value, and the article page should fall back to no action while titleArticle is null, so nothing shareable shows up early. The test should open the pixel-notes deep link, tap btn_share, and check that the next started activity is ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry the server's /app/pixel-notes?src=web link as EXTRA_TEXT.